The login screen decides whether to require a verification code with an assignment instead of a comparison, so that decision does not reflect whether the server actually asked for a code. Users should be asked for a code only after the server has requested one and the image is showing.

In the login button handler, the check `if(state = CHECKCODE)` assigns rather than compares. Depending on the type of `state`, this either fails to compile or, probably, overwrites `state` and always takes the check-code branch. In that branch an empty code field triggers the "验证码不能为空" toast, even when no code image was ever shown. Changing it to `==` is the obvious fix, but on its own it is not enough. In the login response handling, when a check code URL comes back, the code loads the image into `checkcodeimg`, stores `url` and shows `relativeLayout`, but it never records that a code is now required. Once the comparison is correct, the branch would then never run.

So I will also set `state = CHECKCODE` right where the code layout becomes visible. That ties the flag to the same event that shows the code to the user. I still need to check whether `state` is ever reset after a successful login or when the screen is recreated. A test should cover two cases. A first login without any code request must not ask for a code. After the server returns a check code URL, an empty code field must show the toast.